The half-width callback in ActionRouter gets the width by shifting raw bits out of a packed value from an accessor with an unclear name. It should read the layout's measured width directly, so the code is easy to read and no longer depends on how the size is packed.

Right now branch 4 casts p1 to LayoutCoordinates and calls a(). It shifts the result right by 32, converts it to Int and divides by 2. It only works if a() returns the IntSize with the width in the upper 32 bits, which the comment above the branch assumes. The name a() says nothing about that. Reading LayoutCoordinates.size.width states the intent and leaves the unpacking to IntSize.

The result should stay the same. It is still an Int, and integer division still truncates, so an odd width rounds down as before. In the dispatching lambda, the kind 1 position callback does the same kind of upper-32-bit unpacking on an IntSize, and it is going away. I still need to check whether anything still dispatches kind 1. A test should check that a coordinates object measuring 200 wide delivers 100 to the callback, and that 201 also gives 100.